In the address picker screen, the helper that sorts province, city and area names with Chinese collation has a cryptic name, listpx, that says nothing about what it does. Anyone reading the province, city and area loading code has to jump into the helper to learn it only sorts. Give it a descriptive name without changing how the lists are sorted or shown.

The private helper listpx takes a List<String> and sorts it in place with Collections.sort and an anonymous Comparator. Its Javadoc says "按字母排序", and the comment near setup says names are sorted with Chinese collation. It is called in three places: once on the province list before the adapters are built, once after city names for a chosen province are gathered into listItems, and once after area names for a chosen city are gathered. The name listpx is unclear and does not say it sorts names. This fits the wider cleanup in the related files, where vague locals like string, number and data become codedContent, total and action.

I'm renaming it to sortNames, because it sorts the display names in place. I'll keep the comparator, the signature and the void return untouched, so ordering and adapter behaviour stay the same. The city branch still sets mListAdapter on CityListView, and the area branch still just calls notifyDataSetChanged. The method is private, so only the three call sites in this class need updating. A quick project search is still worth doing for reflective or string-based references. No new test is required, but an existing one on province, city or area ordering should still pass unchanged.